The care locator's store-list adapter is named OtpBackspaceWatcher. The Quran reader's ayat-list callback interface has the same name. Neither name says what the type does, which makes the code misleading to read. The locator's search suggestions should refer to the adapter by a name that fits its job, with no change in behaviour.

In the search-with-suggestion widget, `suggestionList.adapter` is set to an `OtpBackspaceWatcher` that takes a tap lambda, and that lambda forwards the store to `searchAction?.onStorePicked`. The suggestion-refresh code then casts the adapter back with `as? OtpBackspaceWatcher` and calls `submitList(null)` or `submitList(suggestions)`. That class is really a `ListAdapter<Store, …>` for store rows. The name has nothing to do with OTPs or backspace. A second, unrelated interface in the Quran library has the same name, which is even more confusing. So the adapter class becomes `StoreListAdapter` and the Quran interface becomes `AyatListCallback`.

In this widget I only swap the type at the construction site and at both safe casts. If I missed a cast, it would name a type that no longer exists and the widget would not compile, so every `as?` site has to be changed. `ShebaLocatorListFragment` needs the same swap in its import, cast, and construction. Quran code still needs a look for any stray references to the old name. A test should check that typing text shows suggestions and submits them, that clearing the text hides the list, and that a tap still reaches `onStorePicked`.